The speech code passes its "when done" callbacks and other helpers around through short, unclear types and helpers such as T1.a_2, I1.x_2.J and U1.j_2.a. This makes the voice flow hard to read and hard to call from Kotlin. Callbacks should use Kotlin's standard no-argument function type, and these helpers should become their standard library equivalents.

TtsInitTask runs when the TextToSpeech engine finishes initializing. It reads the pending Triple of language, text and callback. On a failure path it casts the third element to T1.a_2 and fires it through VoiceListener.invokeCallback. Otherwise it casts the same element to T1.a_2 again and hands it to VoiceListener.speakNow. The cast type has to match whatever the callers stored in pendingRequest and whatever speakNow accepts. So once VoiceListener, SpeakTask, TaskAction and UtteranceListener switch to kotlin.jvm.functions.Function0, this class has to cast to Function0 too, or it hits ClassCastException at runtime.

I am swapping the type rather than adding adapters, because Kotlin callers can then pass plain lambdas. JarvisAssistant will do this too. In this file the change is only the import and the two casts, and the null check on the callback stays as it is. I still need to check that speakNow's and invokeCallback's parameters were changed to Function0. A test should queue a request during init, then confirm that the callback runs once on init failure and that speech starts on success without a cast error.